The like-click payload type used by the My Posts list and the notes card screens is still referenced as a nested type of CardPresenter. That type now belongs with the explore like-note handling, under ExploreLikeNoteDelegate. Every component, dependency interface, controller and injector that passes like clicks around should use the new location, so the module compiles and like clicks keep flowing through the shared BehaviorSubject.

The My Posts component holds a BehaviorSubject of CardPresenter.LikeClickInfo. It gets this subject from the module's likeClicks provider and exposes it through getNoteLikeClicks, so child post lists can push like and unlike events into one stream. Because LikeClickInfo now lives under ExploreLikeNoteDelegate, each generic signature and import that names CardPresenter.LikeClickInfo has to follow it. Otherwise the component no longer satisfies its interface and the types stop lining up. I could keep a typealias or shim on CardPresenter, but that would leave two names for one type. The generated and hand-written code both match on the exact generic type, so a clean rename is simpler.

The component's getNoteLikeClicks override must match the PostsBuilder dependency's return type exactly. The field type must match the module provider's return type. In this file I only change the import, the field declaration and the override signature. Construction and the filterTagClicks subject stay as they are. Around it, the same type moves in MyPostsListBuilder, MyPostsListController, DaggerPostsComponent, ControllerInjector, Controller and NoteCardController. A test should check that a click emitted from a note card reaches the parent's likeClicks subject, and that a late subscriber still gets the replayed latest value.